A minimized MinimizableScrollPane should keep showing its summary label, such as "3 peaks", even after a table is handed to it. Today setting the component swaps the label for the scroll pane while the pane is still minimized. Collapsing a pane inside a table cell can also refresh the wrong row, or an invalid one, when there is no matching source row.

In the layout-update path, the branch that removes everything and installs the scroll pane only checks `!hasComponent && null != component`. It never checks `showLabel`. So a minimized pane that gets a component drops its label and shows the table. I'll add `!showLabel` to that condition instead of restructuring the branches, so the label branch stays in charge while minimized. When `setMinimizedText` creates the label lazily, it currently uses a bare `JLabel()`. I'll build it with `minimizedText`, `minimizedIcon` and `JLabel.LEADING`, and give it a fixed preferred size of 450 by 16 so it starts with a usable size.

The collapse handler defaults `row` to 1, which is a real row index, when `source` is null. When the `getRowAt` identity lookup misses, it passes -1 straight to `fireTableCellUpdated`. I'll default `row` to -1 and fire the update only when `row >= 0`. A test should build a minimized pane, set its text, call `setComponent` with a `JTable`, and check that the only child is a `JLabel` carrying that text.